The single-centre map screen enables device location tracking when it opens and never turns it off. Leaving the screen in the background, or switching to another app, keeps GPS updates running. That drains the battery for no benefit. Location tracking on this map should run only while the map is visible, stop when the screen is paused, and come back when the user returns to it.

Right now initMyLocation creates a MyLocationOverlay as a local variable and calls enableMyLocation on it. On the first fix the overlay moves the zoom from 12 to 15, and the map stays centred on the centre. Because the overlay is only a local variable, nothing can reach it later. So the listener stays registered with the location manager for as long as the activity exists, even when the activity is paused. The fix I'd reach for is the usual lifecycle pairing: keep the overlay in a field, call disableMyLocation in onPause after super, and call enableMyLocation again in onResume. Moving the single enable call out of onCreate into onResume would look tidier. But the overlay is created in onCreate, and the enable call sits next to the first-fix zoom logic, so I'm leaving that setup as it is.

One edge case: the first onResume runs just after onCreate has already enabled the overlay. I need to check that a second enable call doesn't register a duplicate listener. The test should drive the activity through pause and resume. After pause it should assert the shadow location manager has no update listeners, and after resume it should assert exactly one.